The topic browser's constructor and its purge routine use parameter and local names that misdescribe what the values are. The third constructor argument is named like a navigation mode and the last like a selector object, even though they are handed straight to the consumer as its destination type and its factory. In the purge routine, the local that holds the destination's payload category is named as if it were a message type. This misleads anyone reading or changing the browser code. The names should say what each value actually is, and the queue browser should use the same names, with no change in behaviour.

Today the topic browser's constructor takes `nav_mode` and `selectorO` and passes them unchanged into `AQjmsConsumer`, in the positions where the queue browser also passes its own oddly named `delivery_mode` and `evt`. The consumer probably reads those slots as a destination type and a factory object, so the current names are simply wrong labels. In `purgeSeen`, a local called `msg_type` is assigned one of `DESTPLOAD_JMSTYPE`, `DESTPLOAD_ANYDATA` or `DESTPLOAD_USERADT`, chosen from the destination's ADT type string. That value describes the destination payload category, not a message type. It is then passed to the consumer's `purgeSeen` together with `msgid_seen`.

I'll rename the constructor parameters to `dest_type` and `factory` and the local to `dest_pload_type`. That name mirrors the `DESTPLOAD_*` constants it holds. The queue browser gets the same treatment: its `delivery_mode`, `trans`, `evt` and `arg` become `dest_type`, `cons_name`, `factory` and `dest_pload_type`, so both browsers read the same way. The topic browser already calls its consumer-name parameter `consumerName`, so I leave that one alone.

This is purely a rename. The argument order, the ADT string comparisons and the call into `purgeSeen` all stay as they are. Since the parameters are positional, no caller changes. I should still check that nothing else in the class refers to the old names, though the compiler will catch that.

Any test only needs to confirm behaviour is unchanged. Browsing a topic and then purging should still pass the right payload category for JMS-typed, ANYDATA and user-ADT destinations, and the set of seen message ids should be cleared afterwards.